The HTTP client classes are imported from several different packages across the activities: data.network, network, and network.http. The client is also obtained two ways, via create() in some places and getInstance() in others. Every screen should use one client package and one way of getting the client, so networking code is consistent and easy to maintain.

FuJinDeRenActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.data.network and gets its client through HttpClientFactory.create() inside loadPage. Sibling activities differ. FuLiSheActivity uses the same data.network package and create(). Others such as FansActivity and YiJianFanKuiActivity import from network.http, and ReleaseActivity and MengZhuLieBiaoActivity import from network, and all of these call getInstance(). The project is consolidating on net.http with a single getClient() accessor, and this file has to follow or it stops compiling once the older packages go.

The fix here is small. I repoint the three imports to net.http and replace create() with getClient(). The RequestParams usage and the loadPage flow stay as they are. One sibling, FollowClickListener5, also moves from request(...) to post(...), so I still need to check which method this activity's request goes through further down. The other factory call sites need the same update. A build that compiles every activity against the unified package is the main check. A quick run of the nearby-users paging confirms requests still go out.